Some local variable names in the playlist manager service are hard to read and don't match the camelCase style used elsewhere in the class. The timestamp taken before reading a saved playlist has an unclear name that doesn't say what it holds. The four resource ids read from the intent use underscore-style names. I'd like these locals renamed so they say plainly what they contain and follow Java naming conventions. Behaviour must stay exactly the same. This is a readability cleanup only, so the load-age check and playlist rebuilding are easier to follow and maintain.

In the load path, the code records System.currentTimeMillis() into a local named dateRetrpredLoad just before loader.read runs. The comment explains why: reading time should not count toward the playlist's age. That value is then used once, where ageOfPlaylist is computed as the difference from loader.timestamp, and that age is compared against the max age. The name is unclear and doesn't describe the value, which is simply the current time captured before the read. I'll call it timeNow. The comment above it already gives the reason for taking it early, so the name only has to say what it is.

In the intent-handling branch, four ints come from getIntExtra with a default of 0: res_filesID, res_titlesID, res_descriptionsID and res_trackTypesID. Further down, inside the builder block, each one goes to resources.getStringArray. Underscores and a trailing ID go against the camelCase used for the other locals, such as id, filename and builder. I'll rename them resIdFiles, resIdTitles, resIdDescriptions and resIdTrackTypes. The shared prefix groups them and keeps them apart from the arrays they produce: files, titles, descriptions and trackTypes. Names like filesResId would also work, but the prefix form lines up the four declarations more cleanly. I'll keep the extra spacing on the track-types lines as it is, so only the names change.

These are all method locals, and most are final. Each one should only have a use inside its own method, which the compiler will confirm after the rename. The extra keys (EXTRA_FILES_RES_ID and the others) and the default of 0 stay the same, and so does the comment warning that callers must supply all four ids. No control flow or value changes. The subtraction order in the age calculation also stays the same, so a positive max age still marks an old playlist as stale in the same way.

Since behaviour is unchanged, no new test is needed. The existing tests for loading playlists should still pass. That includes a fresh playlist, one older than the max age, and one where loader.read leaves the data missing and null is returned. Rebuilding a playlist from the four resource arrays should also still work. A clean build is the main check.